On the order payment screen, rotating the device or any other activity recreation leaves the screen in a broken state. The pickup-method area shows duplicate forms: there are two "pay time" fields instead of one, and switching pickup method afterwards still leaves extras. The old, destroyed screen also stays subscribed to the event bus, so it keeps receiving time and timeout events and cannot be released. After a recreation there should be exactly one form per pickup method, with self pickup shown. A closed payment screen should stop receiving events.

Right now `onCreate` always builds fresh `GetBySelfFragment`, `GetByDoorFragment` and `GetByCompanyFragment` instances. It adds all three to `R.id.container` under the tags "getBySelf", "getByDoor" and "getByCompany", then hides door and company. On a recreation the fragment manager has already restored the previous three fragments under those same tags. Each recreation therefore stacks three more on top, and the restored ones are never hidden by this code because the hide calls target the new instances. That is where the second `pay_time` comes from. Separately, `EventBus.getDefault().register(this)` runs in `onCreate` and nothing ever unregisters. Every destroyed instance stays registered and keeps getting `TimeEvent` and `OutEvent`.

For the fragments, I could throw away the saved state or guard with a field. The cleaner option is to use what the platform already restored. When `savedInstanceState` is non-null, I look the three up with `childFM.findFragmentByTag` and skip the add transactions. Only on a first creation do I construct and add them. The restored fragments keep whatever show/hide state they had, which may have been door or company. The rest of `onCreate` probably starts again from self pickup, given takeType "1". So I explicitly show the self fragment and then hide the other two, rather than trusting the restored visibility. One risk is that a tag lookup returns null if the restore didn't happen as expected. The show/hide calls would then fail, so I'll keep the tags exactly as they are now.

For the event bus, I'll pair the registration with an unregister in `onDestroy`, after `super.onDestroy()`. Moving registration to start/stop would cut off events while the screen is merely in the background. I'd rather not change when the screen hears time and timeout events.

A test should set up the activity through Robolectric with the intent extras it reads. It should recreate the activity and check that the old instance is no longer registered with EventBus. It should check that exactly one `pay_time` exists and that `door_address` is visible. Then it should click `getby_company_view` and confirm there is still a single `pay_time`.